The field that holds the starting timestamp is spelled "mFistPts", and its comments repeat the typo. It appears across the audio and video encoding classes: AudioEncodeManager, MultiAudioEncodeManager, MusicEncodeManager, GPURecorder and VideoDecoder. The misspelling makes the timestamp code harder to read and to search. It also sits beside correctly spelled names such as mFirstPtsUs and setFirstPtsNs. Fix the spelling everywhere it appears and leave behaviour exactly as it is.

In AudioEncodeManager, the start-timestamp field is set to 0 in the constructor and again at the end of the stop path. It is added to mTimeUsPerFrame to build presentationTimeUs, and a comment says the end-time check compares mTimeUsPerFrame against mAudioEndTimeUs without it. The other classes use the same name. MusicEncodeManager and GPURecorder treat 0 as "unset" and anchor on the first timestamp, then scale by mSpeed. VideoDecoder declares the field next to mFirstPtsUs. The misspelling hurts searching and reading, and it jars next to setFirstPtsNs in GPURecorder.

I rename the field to mFirstPts and keep the declarations as they are, private long, so no caller outside each class should break. The name is used in several places inside each class except VideoDecoder, which only declares it, so I rename every use, including the mentions in comments and Javadoc, so the docs keep matching the code. Otherwise the stale name would mislead anyone who greps for it. Since each field is private, nothing outside its class should refer to it, but a final search for the old spelling is worth running to catch reflection or string use. Nothing in the arithmetic, the locking or the reset points changes, so behaviour stays the same. The check I need is that the project compiles and the existing encode and recording tests still produce the same timestamps.